Tapping a row in the dashboard's "Biz Link" tab opens the person's card, but the card screen cannot tell that it was opened from Biz Link. It should be told so that it can tell those visits apart from visits through the Biz Card tab.

Today DashboardRow's click handler builds an Intent for BizCardDetailActivity with only "personalId". BizLinkItem and the Biz Card tab both go through that same row, so the detail screen gets an identical intent whichever tab was tapped. I want an optional source argument on DashboardRow, defaulting to null. BizLinkItem passes "bizlink", and the extra "from" goes on the intent only when the value is non-null. This keeps one shared row instead of forking a Biz Link copy, and the Biz Card path stays exactly as it is. How the detail screen reacts to "from" still needs a look there.

In the dashboard test, the Biz Link check currently only asserts that "Bob Jones" exists. I'll click that row and assert that the started activity carries "from" = "bizlink". In the Biz Card branch I'll assert that "from" is absent, so the extra cannot leak into that path.